Infinite scrolling on the all-videos screen is unreliable. A load-more request that fails, or that is triggered while offline, still advances the page counter, so the retry asks for the following page and one page of videos is silently skipped. While offline, the screen can also stay stuck in a "loading" state and stop requesting more. Newly loaded videos are not announced to the list correctly, so they may not appear properly. The delayed entrance animation can also fire after the screen is destroyed. Paging should be gap-free, recoverable after errors, and safe on teardown.

Today the `loadMoreData` receiver checks `isScreenLoaded`, `!isLoading` and `!isLastPage`, then increments `page_number`. It submits a job to `UIJobScheduler` that uses `AsyncTask.execute` to call `getAllVideos` on a background thread. The receiver never marks a request as in flight, so a second broadcast arriving before the request starts passes the same guard and bumps the page again. In `getAllVideos`, the failure callback resets `isLoading` but leaves `page_number` advanced. The offline branch only shows a snackbar and, as its comment says, leaves `isLoading` unchanged. Either way the next attempt targets the wrong page.

The fix has several parts. I set `isLoading = true` in the receiver, right after incrementing, so the guard closes immediately. I also drop the `AsyncTask` wrapper. The Retrofit call is enqueued asynchronously anyway, and the offline branch touches views through the snackbar, so running `getAllVideos` straight from the scheduled job is simpler and avoids a deprecated API. On failure and in the offline branch I clear `isLoading` and roll `page_number` back to `page_count - 1`. I use the `page_count` passed in rather than decrementing blindly, so the rollback is tied to the request that actually failed. The `page_count > 0` guard keeps the counter from going negative if the first page fails.

On success, `notifyItemRangeChanged(allVideos.size, ...)` runs after `addAll`. It reports a "change" starting past the end of the list, which is wrong twice over: these are insertions, and they start at the old size. I capture the size before `addAll` and call `notifyItemRangeInserted(oldSize, count)`. I still need to check whether another path resets `isLoading` on success and whether `getAllVideos` sets it true itself. Setting it true twice is harmless.

The 500 ms post in the setup code uses a local `Handler`, so nothing can cancel it. If the activity is destroyed first, the runnable still animates and attaches the adapter to a dead screen. I move the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the existing receiver unregistering.

Tests should pin down five things. Two rapid broadcasts yield one request and one increment. Offline loading leaves `page_number` where it was and `isLoading` false. A failed request rolls back to `page_count - 1` and a retry fetches the same page. A successful page triggers an insertion at the previous list size with the result count. Destroying before the delay elapses means the delayed runnable never runs.